Tapping the real-name row in "modify my info", "my info" or settings is meant to start identity verification, but that flow doesn't exist yet, so these rows lead nowhere. Members need to be able to real-name verify: see the intro, accept the agreement, scan their ID card, and have their status update.

Today the rlRealName case in ModifyMyInfoActivity calls Router.startUri(this, "/idCardFirst"), with a comment saying the target page isn't written yet. MyInfoActivity does the same, and so does SetActivity, where the call sits behind a namestate == 0 check. None of them opens a real screen. I'm writing the real-name intro page as an activity with a static start(Context). Once it exists, a direct explicit intent is simpler and gives a compile-time reference, so a URI route that might not resolve is no longer needed. In this file that means the Router import is no longer used and can go. Whether any other code still uses that route probably needs a check.

The namestate guards in MyInfoActivity and SetActivity stay as they are. In the ModifyMyInfoActivity case I'm only changing the launch call, not adding a guard. SetActivity also has to refresh its real-name label when an AuthSuccess event arrives. A Robolectric test should run the flow from the settings row through the ID-card scan. It should check that namestate becomes 1 on the server and locally and that the label updates. It should also check that a card the server refuses leaves the member unverified.